The video and voice call screens have no on-screen call controls. A user cannot mute the microphone, switch the camera off, or toggle the speaker, and the only way to hang up is the system back button. Both call screens need visible mute, camera (video) or speaker (voice), and end-call buttons. Ending a call this way should go through the usual confirmation and notify the other side. Each toggle should show its state. We also want tests that pin down that when a host accepts an incoming call, the caller is the one charged at the host's price.

Today the call tests in this suite hang up a video call by calling onBackPressed on the VideoChatActivity. They then confirm the dialog through its ok_button and check that the peer receives "finish_game". That matches the product: back is the only exit, and there is nothing on screen to mute or turn the camera off. There is also no test at all for the voice call screen, VoiceChatActivity, beyond it being reachable from InviteActivity. So the gap is in both the layouts and the activities, and the tests need to drive the new buttons rather than the back key.

I plan to give the call layouts four controls with stable ids: call_mute, call_camera, call_speaker and call_end. Each toggle reflects its state through View.isSelected, which a test can read directly without reaching into the audio or video engine. The end button should reuse the existing hang-up path, the same confirmation dialog and the same "finish_game" message, rather than a second, parallel teardown. The existing video test then swaps onBackPressed for taps on call_mute, call_camera and call_end, and the assertions after the dialog stay as they are. A separate "end now" path that skips the dialog would be tempting, but it would drift from how back behaves and could miss billing or messaging steps.

For the voice screen I add a test that invites a host with callType 1, waits for "voice_game" and has the host post "accept_voice". It then taps call_speaker twice and expects it selected. The speaker probably starts on, so two taps should land back on selected. This catches a toggle that only flips one way. Mute must end up selected, and call_end must bring up the confirmation and deliver "finish_game" to the host.

There is an edge case in the paid-minute video test. There the camera is turned off first, and then mute is toggled. The mute button is an ImageView, and its icon after that sequence must come from R.mipmap.video_mute_mic. I assert this through the shadow's created-from resource id, so a toggle that updates the selected state but shows the wrong image still fails. Tapping these controls while the PayCallDiamondDialog fragment is showing must not crash or dismiss anything unexpectedly.

Finally, I extend the billing test that already ends a call at 10 coins. The current user is set as a host with a videoprice of 60, and an incoming VideoChatActivity is launched from a new user "Fan" who holds 500 coins. The test waits for Fan's balance to reach 440, so the caller pays the host's price when the host accepts. Alongside this, a profile test checks that the friend_chat button opens ChatActivity. The activities and layouts that back all of these ids still need the matching wiring.